The bridge handler contract that this socket service implements is moving from account- and login-specific method names to a generic request-handling vocabulary. The base handler is also changing how it exposes the current host context. Until this service follows, it no longer matches the contract and the project will not compile. The service should satisfy the updated handler API while behaving exactly as it does now. That means lazy lookup of the socket manager, silent drops when no manager is available, and a cancel callback on the platform-login path. Callers then only need to know the generic handler interface.

Today every public entry point in SocketService first calls isAllowUse(), which lazily resolves socketManager and queries the locator again on each call until a manager is cached. If that check passes, the call goes to the matching socketManager method. bindAccount, uploadData, checkSession, bindAccountWithOptions and unbindAccount do nothing when no manager is available. loginWithPlatform is the one path that reports failure: it calls listener.onCancel(). When it proceeds, it gets the current Activity through getBridge(). All of these are @Override methods, so once the base handler renames its abstract methods and the context accessor, each one stops overriding anything and the build breaks.

I am renaming only the overrides, and inside loginWithPlatform I switch the accessor to getContext(). The calls into socketManager keep their names (bindAccount, uploadData, checkSession, bindAccountWithOptions, loginWithPlatform, unbindAccount). The manager's API is separate from the bridge contract, so renaming it too would spread the change for no gain. The mapping has to be exact: bindAccount becomes handleRequest, bindAccountWithOptions becomes handleRequestWithResult, checkSession becomes validateRequest, unbindAccount becomes cancelRequest, uploadData becomes notifyListeners, loginWithPlatform becomes dispatchResult, and isAllowUse becomes isEnabled. A swapped pair would still compile, because several of these methods share the ApiRequestInfo signature, yet it would silently route calls to the wrong manager method.

The lazy-resolution body and the dropped-request comment stay as they are. Callers of the old names elsewhere probably need updating and still need a look. A test should check that each renamed method delegates to its matching socketManager method once a manager is registered. With no manager, dispatchResult should invoke onCancel and the other methods should touch nothing.